The event participant list screen is out of step with the shared participant adapter, image loader and album argument builder that the other event screens use. Its share handling sits under the wrong callback, so share taps never reach it. It should build again, and tapping share on a row should run the share logic.

Right now the fragment builds its `EventParticipantAdapter` with `ImageLoader.with(this)`. It fills the album arguments with `setParticipant(it)` and overrides `onItemClick(position)` in the adapter's item action listener. The adapter's share button now calls `listener?.onShareClick(adapterPosition)`. Row taps go through `onItemClickListener` instead, and this fragment already handles those with `setOnItemClickListener`. So the override that holds the share-style body, with its null-item `DirectBlockRunner` branch, is keyed to a callback the listener probably no longer declares. The bookmark fragment handles this the same way: `forFragment(this)` for the loader, `.participant(...)` on the builder, and `onShareClick` for sharing. I follow that pattern rather than inventing a local wrapper.

The fix renames the override to `onShareClick` and keeps its body as is. It switches to the fragment-scoped loader factory and to the builder's `participant` call. The `setDetailVisible(true)` and `setEventId` calls stay unchanged, and so does the RESUMED guard on row clicks. I still need to check whether this anonymous listener also overrides `onVoteClick`, since the interface now appears to require it.

A test should pin down three things. A share tap on a row runs the share path, and on a stale position it falls into the null-item branch. A row tap while resumed opens the album with the participant and the detail flag set. When the view model has an event id, that id replaces the one passed to `create`.